When the sleep timer runs out just as the recitation moves from one verse to the next, playback is not paused and keeps going past the timer. The sleep timer should stop the recitation whether it is playing, loading, or between verses.

Right now, once the sleep timer's delay ends, the coroutine pauses playback only if PlaybackManager.currentState().shouldPlay() is true, by calling togglePlayback. Then it resets the timer either way. Between two verses the status reads PAUSED while the player already has playWhenReady set and is about to start the next verse. So shouldPlay() returns false, nothing is paused, the timer resets, and the recitation goes on. The state check cannot tell a real pause from that transition.

I'll keep the existing togglePlayback path for the normal case. When shouldPlay() is false, I'll also look at PlaybackManager.player: if it is not null and playWhenReady is true, I set playWhenReady to false directly. Calling togglePlayback there is wrong, because from a PAUSED status it would probably start playback instead of stopping it. A null player, or one that is truly paused, is left alone. I'm updating the header comment to mention the going-on case too. A test should fire the timer while the status is PAUSED and playWhenReady is true, and check that playback stays stopped and the timer is reset.